The admin repayment bill list ignores the mobile filter, so searching by a customer's phone returns every bill. Both the repayment bill page and the collection bill page also leave out the requested page and page size, so clients cannot tell which page they are looking at.

Right now CreditBillRpt.queryBillWithPage adds a predicate for customerId but none for the request's mobile, even though the request carries it, so the mobile parameter never reaches the query. I can add an equality predicate against customerPhone when mobile is non-null, next to the customerId one. Both queryRepaymentBill and the collection query build a PageResponse from only the total elements, total pages and rows. The page and pageSize the caller asked for are dropped. Rather than copy two setter calls into each method, I can write one small helper that takes the PageReq, the Spring page and the mapped rows, and sets page and pageSize on the response.

Tests need to pin down two things. First, a bill whose customerPhone is set can be found by mobile alone, with a total of 1 and the right id. Second, asking for page 2 with pageSize 1 gives back 2 and 1, even when that page is empty. This has to be checked on the admin repayment endpoint and on the facade collection endpoint.